In the poll drawing code of MillionairPollView, the local variable that holds the summed reaction count is misspelled "totoalCount". It appears in every place the selector bar fractions are computed, so the typo is easy to copy and makes the code harder to read and search. I want it spelled correctly as a total count. How the poll looks must not change: the same glow rules, the same double weighting of the leader's bar, and the same fractions passed for each selector. This is a readability cleanup only.

The drawing routine declares a float, "totoalCount", as the sum of the four reaction counts plus one. The existing comment says the plus one keeps the divisor above zero while all counts are 0. If exactly one slot is strictly greater than the other three, that slot's count is added to the total a second time. The same variable is then the divisor for each of the four drawSelectorRect calls. The misspelling has no effect on behaviour. It is only a naming problem, but it runs through the whole block, and anyone searching for "total" will miss it.

The fix is to rename the local to totalCount everywhere it is used: the declaration, the four branches of the glow-adjustment chain, and the four divisions. It is a method-local, so it probably has no readers outside this block. I still want to check for any later use in the method, because a partial rename would not compile. I'm keeping the float type, the plus one, and the if/else-if order, so the value stays identical. For the comment's example of counts 30, 10, 10, 0, the fractions stay 60/81, 10/81, 10/81 and 0. I'm also leaving the class name itself alone; renaming it would reach other files and layouts and goes beyond this cleanup.

No new test logic is needed. If there is a rendering or fraction test, it should still show the same proportions for a clear leader, for a tie at the top where nothing glows, and for all zeros, which draws each fraction as 0 over 1. A successful build confirms that no reference was missed.